When a base station resets while the app is connected, the library does not recover cleanly. The drop can be reported more than once. The rejoined link may start in a stale state. Commands queued around that moment can sit unsent.

Separately, asking the service for base station info never calls the caller back, neither with success nor with failure.

After a station reset, the app should get exactly one drop notice and one rejoin notice. The base station info query should answer with the station's ID, and lighting a lamp should work again as normal.

Today, when a link to a station fails, the handling loop hands the same ConnectRunnable back to ThreadPool to reconnect. It then hits `continue`, so the loop goes round again instead of ending. That probably explains repeated drop handling and a second reconnect racing the first. Because the runnable reschedules itself, a new `run()` can also start on this instance while the failed one is still closing its socket. When the new run does connect, it resets `reconnectTime` but leaves `isHasHeart` and `isDisconnect` as the failure left them. The fresh link can therefore look dead or disconnected to its own heartbeat and send logic.

My fix has three parts. I replace that `continue` with `break`, so one failure schedules one reconnect and the loop stops. I make `run()` synchronized so a rescheduled run waits until the previous one has fully finished on the same instance. On a successful connect I set `isHasHeart = true` and `isDisconnect = false` next to the `reconnectTime` reset. I considered building a new runnable per reconnect instead. But `saveThread()` and the connected-info bookkeeping work per instance, so keeping the instance and serialising its runs is the smaller change.

The base station query is broken in two places. `doGetBaseStationInfo` only appends its LightOpt to `opts` and never kicks any send thread, unlike other commands, which probably do. I loop over `mConnectedInfo.getConnectRunnables()` and call `send()` on each non-null entry. On the receive side, case 0x07 calls `receiveBaseStation`, which returns nothing, so nothing matches the reply to the pending LightOpt. I make it return a LightOpt: the early length checks return null, and on a full reply it takes the head of `opts` if that entry carries a base station callback. It marks that entry successful, attaches the BaseStationInfo, and hands it to the existing completion path. `lightCallback` currently only knows the light and light-info callbacks, so it gains the base station callback on both the success and failure branches. The `getStation.notify()` for other waiters stays as it is.

Concurrency on `opts` and `temp` needs attention, because several station links' send threads and the calling threads all touch these lists. A plain ArrayList risks ConcurrentModificationException when one thread iterates while another adds. I switch both to CopyOnWriteArrayList. The queues are short and mostly read, so copying on write costs little. I also keep the head check-and-take under `synchronized (opts)`. Size and get are two calls, and another thread could change the head between them.

There is also a gap when a send thread finishes. It unregisters its receiver and clears `mSendThread`. A command added after the loop last found the queue empty, but before `mSendThread` is null, is then stranded until something else calls `send()`. After clearing the field, I call `send()` again if `opts` is not empty. Whether `send()` copes with being re-entered that way still deserves a look.

The test should start a station, connect through LightManager, and let the heartbeat run once. Then it resets the station and waits for the rejoin callback, asserting the drop was reported exactly once. After that it calls `doGetBaseStationInfo` and expects success carrying the station's ID. Finally it lights a lamp and checks the stub lamp's colour and on-time, confirming the rejoined link really carries commands. A second, smaller test should check that a connect thread run directly stays connected afterwards.